The atlas loader, and several other classes in the game package, spell out every libGDX type by its full package name at each use. Declarations, constructors, loops and throw statements all become long and hard to scan. The class ends up harder to review than the logic behind it warrants. I'd like these files to read like normal Java, with short type names at each use. Behaviour must stay exactly the same: the same textures, filtering, region lookup, error messages and disposal. This is a readability cleanup only, so later changes to the loader are easier to follow and review.

Right now PackAtlas refers to every libGDX type through its fully qualified name. That covers the Disposable it implements, the Array of Texture and the HashMap of Sprite it keeps, the Region.texture field, the return types of findRegion and createRegion, the Gdx.files.internal calls, and the Pixmap.Format handling. It also covers the Texture.TextureFilter.Nearest filter setup and the GdxRuntimeException thrown for an invalid line or a failed pack read. Array and StreamUtils are already imported, which makes the mix look even more inconsistent. The cause is not a bug. The file simply never had imports for most of what it uses, so each use carries the full package path.

What I want is to add single-type imports for Gdx, Pixmap, Texture, Sprite, TextureRegion, Disposable and GdxRuntimeException. Then I replace every qualified use with the simple name. Nested types stay reachable through their outer class, as Pixmap.Format and Texture.TextureFilter, so I don't need separate imports for them. I prefer explicit imports to a wildcard like com.badlogic.gdx.graphics.*. A wildcard could bring in names that clash, and it hides which types the class actually depends on. Keeping Pixmap.Format and Texture.TextureFilter qualified by their outer class keeps it clear what Nearest or RGB565 belongs to.

The edge cases are about name collisions. PackAtlas has a nested class called Region, and libGDX has no top-level Region in the packages I'm importing, so nothing shadows it. TextureRegion and Sprite don't conflict with anything in the package as far as I know, but I still need to check that no class in com.welvenia.redninja is named Texture, Sprite or Gdx. A same-package class with one of those names would lose to the single-type import, which would silently switch references elsewhere in the file. That deserves a quick look before I commit to it. The behaviour has to stay identical. That means the default format of RGB565 before the header is read, and the early break when the path line after a header is null or blank. It also means nearest filtering on each loaded texture, sprite positions set from the offsets, and the "Error reading pack file: " message wrapping any parse failure. The finally block with StreamUtils.closeQuietly must stay in place too.

The same treatment fits the classes that use PackAtlas and the same libGDX types. MenuScreen spells out Screen, Sprite, TiledMap, TmxMapLoader and Texture. GameAssets spells out Sprite, Sound, Music, Animation, SpriteBatch, ShaderProgram, OrthographicCamera and the tiled map renderer. PlayScreen spells out Screen, Sprite, Animation and TextureRegion. I'll give each of them matching imports in the same pass so the package reads consistently. The references to com.a.a.a.a and b_2 are a separate matter. Their names are unclear and I'll leave them as they are.

No public signature changes in meaning. findRegion still returns a Sprite, createRegion still returns a new TextureRegion, and PackAtlas still implements Disposable. Callers therefore need no edits beyond their own import cleanup. The main risk is an unused import, or a missed qualified name that still compiles but looks inconsistent, so I'll scan each file for leftover "com.badlogic" strings once I'm done.

Since this is a pure rewrite of names, compiling cleanly is the main check. A test on PackAtlas should still pin down that loading a small pack file gives findRegion a Sprite at the pack's offset. It should check that createRegion returns a fresh region with the right bounds, and that an unknown name returns null from both. For a bad pack file it should check that a GdxRuntimeException is thrown with the asset path in its message.